When a returning user has already seen onboarding, the splash screen goes straight to the main screen and never checks the stored account or profile. A user with no stored account lands in the app instead of at the login. Someone who is signed in does not get a fresh profile load before the main screen opens. When the splash content runs, the stored profile should be validated first, then the account status checked. A signed-in user should reach the main screen with their profile loaded. A user without an account should be sent to the login as a new account.

Right now the view model's `Initialized` callback sets `process.liveData` to `StartApp` directly, so the authentication step never runs. That step already exists as an `Action` in this package. It cannot work as written, though. It reads `viewModel.profileManager`, `viewModel.accountManager` and `viewModel.disposables`, but on the Kotlin side these are either private or internal properties without field access. It calls `observeProfile()` and expects an `ObservableSubscribeOn`. It subscribes through a method named `a`. It also builds the account status inline from `validationPolicy.isValidationSkipped()`, `accountService.validate()` and a pair of unclear mappers from androidx packages, fed through `SingleMap`, `SyncResponseFunction` and `SingleFlatMap`. These dependencies do not line up with the current managers, and whether `accountService` still offers a validate call needs a look. So the fix has two halves: make the action compile against what exists, and have the view model invoke it.

For the account status, I don't want to keep reassembling request and mapping chains inside a Java action. A single `validateAccount()` on `AccountManager` keeps the decision next to the account data and gives the action one `Single` to depend on. I considered keeping the skip-policy branch and the remote validate request. I'm dropping them because the question the splash actually needs answered is whether an account is stored. `validateAccount()` answers that through `accountInfo.hasValidAccount()`, returning `SUCCESS` or `NO_ACCOUNT_FOUND`. `Single.fromCallable` defers the check until subscription, so it still runs only after the profile step completes.

The rest of the action keeps its shape. The profile source becomes `profileManager.observeUserProfile()`, typed as a plain `Observable`. It is still wrapped in `ObservableSwitchIfEmpty`, so an empty stream validates `Optional.empty()` and validation still runs without a stored profile. I build `ObservableFlatMapCompletableCompletable` with `delayErrors` false, so the first profile failure ends the completable. Because `SingleDelayWithCompletable` subscribes to the status only after that completable finishes, a profile error never requests the status and goes straight to the error path. The callbacks go through `SplashFunctionWrapper` with the same selector numbers as before, and errors go through `SplashErrorHandler` on the process. I subscribe with `subscribe(observer)` and add the observer to the view model's disposables, so clearing the view model cancels the check.

On the view model, `profileManager` and `accountManager` get `@JvmField internal`. `disposables` moves from private to `@JvmField internal`, so the Java action reads them as fields. The `Initialized` lambda then runs `SplashAuthenticationAction(this, process).run()` instead of jumping to `StartApp`. I also update the comment there so it no longer claims the content moves straight to `StartApp`.

Edge cases worth keeping in mind: a user who has seen onboarding but never signed in now gets `NO_ACCOUNT_FOUND` and should end up at the login. The forced-logout or login-required flag still feeds `Initialized` as before. Results are observed on the main thread, so the process callbacks touch LiveData safely there.

Tests should pin three things. First, a signed-in start reaches `MainActivity`, finishes the splash, and, with no profile stored, requests the account's profile from the server before the main screen opens. Second, a start without an account opens `LoginActivity` with `isNewAccount` set to true. Third, because account state now drives navigation, each test has to clear the stored account in its setup so one test's sign-in does not leak into the next.